Many of our Robolectric job tests wait for a toast by writing the same lambda each time: wait until the latest toast's text equals some string. There is already a helper for this, but it sits in the login tests only, so the other test classes repeat the pattern inline. The toast-reading logic in the shared test support also duplicates how text is pulled from a toast's view. I want one shared way to wait for a toast that every job test can use, and a single place that reads toast text.

Right now `AppTestSupport.toast()` reads the latest toast. If the toast has a view, it looks up `android.R.id.message` and uses that TextView's text. If not, it falls back to `ShadowToast.getTextOfLatestToast()`. `toasts(String)` repeats the same view lookup inside a stream to count shown toasts whose view text matches. `LoginJobsTest` has its own static `waitToast` that wraps `waitFor(() -> text.equals(toast()))`. The community, chat room, wallet, traffic and home feed tests all write that lambda by hand for strings like "关注成功", "点赞成功" and "分享成功了".

I'll move `waitToast` into `AppTestSupport` as a public static method with the same body, delete the copy in `LoginJobsTest`, and switch each inline wait to the helper. Since the behaviour is identical, every call site keeps exactly what it waits for. I'll also pull the view lookup into a private `viewText(Toast)` that both `toast()` and `toasts()` use. It returns the text only when the found view is a TextView, and null otherwise.

One small difference is worth checking. The old `toast()` used `findViewById` typed as a TextView with no instanceof check. With `viewText`, a non-TextView message view now falls through to the ShadowToast text instead of being treated as a TextView. I think that's fine, and it matches what `toasts()` already did. Test classes that used `LoginJobsTest.waitToast` through inheritance or static import probably need a look, but they should resolve to the base class method. No new test is needed. The existing tests that wait on toasts, such as the follow, praise, share and payment-failure flows, pin down that the helper still matches.